Theme-driven sizing and flags are read from the puzzle_play styleable by raw numeric index, such as 37 in the slide-down dialog's tablet-theme check. Those numbers silently break if the attribute order in the styleable ever changes, and nobody reading the code can tell which attribute is meant. The lookups should name the attribute they read while keeping current behaviour unchanged.

Both constructors of SlideDownDialog call obtainStyledAttributes(R.styleable.puzzle_play) and then getDimension(37, -1.0F). They truncate the result to int and apply AppThemeTablet unless the value is 1. The literal 37 only works while that attribute sits at position 37 in the declared array. Reordering or inserting an attribute would make the dialog read some other value without any compile error. The comment also has to explain what "index 37" means. The generated constant for each attribute already gives its position, so I'll pass R.styleable.puzzle_play_ppTabletThemeFlag instead of 37. I'll keep the -1.0F default, the int truncation and the != 1 comparison exactly as they are, so a missing attribute still falls back to the tablet theme. I'll also rewrite the comment so it describes the flag rather than an index.

The same pattern shows up elsewhere: DragContainer's tray width, ScreenLayout.detectLayout, the DailyPuzzlesActivity and PuzzleCategoryActivity sizing, and AdManager's padding and banner sizes. I'll convert those call sites the same way. The attribute names need to match what the styleable declares, and I still need to check that each old number matches the named constant's value. A test should resolve each named constant and assert it equals the former literal. It should also confirm that a theme without the flag still gets AppThemeTablet.